The ring-tone subscription screen's JavaScript bridge gives the user's token to whatever page is showing in its web view, including pages on other hosts that the user navigates to from the subscription page. The token should go only to pages on the same host as the page the screen first opened. Any other page should get an empty string.

Today `JsBridgeInterface` is a plain nested class. Its `getToken` parses the optional channel, encrypts it with `UserInfoManager.mobile` and returns the result. It never looks at which page is calling, and as a nested class it cannot reach any activity state anyway. So I make it an `inner` class and gate `getToken` on a flag the activity keeps. The flag is true only when the page now loading is on the host of the url that `UrlWebViewClient` was built with. I set it in `onPageStarted`, comparing `toUri().host` of the new url with that of the client's own url. A null url counts as not on the host. The flag starts false, so nothing is handed out before the first page starts.

I could read `webView.url` inside `getToken` instead. But bridge methods probably run off the main thread, and WebView getters expect the main thread. Keeping my own flag avoids that. I mark it `@Volatile` because the main thread writes it and the bridge thread reads it. Matching on the host alone means the scheme and port are not compared, and any subdomain counts as a different host.

A test should load the carrier page and confirm `getToken` returns a non-empty value there. It should then check that `shouldOverrideUrlLoading` returns true for a url on another host. After starting the last loaded url, the token should be empty.